This FixGridLayout places its children in wrapped rows, but it only looks right when the view sits at the top-left corner of its parent. Placed anywhere else, the children are shifted right and down by the view's own offset, and the row-wrap point is wrong. Also, when the children wrap onto extra rows, the view does not get taller, so with wrap_content the lower rows are cut off. Children should be placed relative to this view's own edges wherever it sits, and the measured height should cover every row so nothing is clipped.

In onLayout the code builds child positions from the left, top and right it is given. Those are this view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. So nowLeft starts at left + 180, nowBottom adds top, and the wrap test compares nowRight against right. For a view at the origin this is harmless. At any other position the children move by the view's own offset, and the usable row width comes out as right rather than the real width. The fix is to work in local coordinates: start rows at 180, leave top out of nowBottom, and wrap when nowRight exceeds right - left. I also reword the comments so their example no longer depends on left being 0.

The clipping is a separate cause. onMeasure calls super.onMeasure and keeps whatever height LinearLayout gives, which knows nothing about the rows onLayout creates. After super, I repeat the same row walk onLayout does. A running right edge starts at 180 and grows by each child's width plus 40. When it passes getMeasuredWidth(), I count a new row and reset it to 180 plus that child's width plus 40. The height is the largest of each child's height times that child's row number, taken as I go. I report it through resolveSize against heightMeasureSpec, so exact and at-most parent limits still win, and I keep the measured width. I copy the layout arithmetic, including its per-child height and the wrap even for a first child wider than the row, so measure and layout agree on how many rows there are. Changing how rows stack is a separate question. I rely on the children already being measured at this point, which is probably true after super.onMeasure but still needs a look.

A test should put the layout at a nonzero x and y inside a parent and check that the first child's left is 180 within the view, with its top and row offsets starting from zero. It should also give wrap_content with enough children to fill two or three rows, and check that the measured height equals the child height times the row count.